The seckill (scramble) product rows in the cart do not bind reliably: this holder overrides a binding method under a different name from the one the holder base defines, so its data may never be shown. Tapping a seckill product should also open its product dialog, not just select it.

ScrambleSkuHolder overrides bindData and calls super.bindData. The holder base already binds through bind, which stores the activity and position. Sibling holders use a mix of names: the section and countdown holders use bindData, and the gift and login holders use show. The adapter probably reaches only bind, so these overrides probably never run. Renaming them in place, instead of adding bridge methods under the old names, keeps one entry point. It also lets @Override catch any holder that drifts again. ScrambleSectionHolder and SeckillCountdownHolder change the same way. The super chain stays intact, so activity6 is still set after the base binding runs.

The click handler still guards on a non-empty skuId and a non-null view. Inside that guard it calls view.selectSku(skuId, ""), which selects the item without opening the product's options. I want it to call view.showDialog with the same arguments. I still need to check that the view interface declares showDialog with that signature. The MTA event "Shopcart_SeckillProdDetail" stays unchanged. A test should check that binding a ScrambleSkuInfo through the adapter fills the row, and that a click with an empty skuId opens no dialog.